When saving a calendar record, the record store is closed only when the open, encode and add steps all succeed. If `addRecord` (or anything after the open) throws, the store is left open. Open handles can pile up and cause later saves or reads to misbehave. The store should always be closed once it has been opened, whether or not the save works.

Right now the method opens "SaveFileNTGT" with `lib.RecordStore.apenRecordStore`, builds the "dd-MM-yyyy_saveString:payloadText" string and turns it into bytes. It then calls `addRecord` and, last in the try block, `closeRecordStore`. A `RecordStoreException` from `addRecord` skips the close, and the catch only prints the stack trace. So every save that fails after the open leaves a handle open. Open/close on record stores is usually counted, so a leaked open probably also keeps the store from being fully released later. I don't know the exact behaviour of the `lib` wrapper yet, so that needs a look.

To fix it, I declare `recordStore` before the try and move the close into a finally block. The null check covers the case where the open itself throws. The close can throw `RecordStoreException` too, so it gets its own catch that only prints, same as the main path. That way a close failure never replaces the original error or reaches the caller. Callers still get no signal either way, and this fix leaves that alone. A test should make `addRecord` throw and check that `closeRecordStore` is still called exactly once. It should also check that a failed open leads to no close call.